The BackupScheduler field on SettingActivity is named `preferences`, yet the code and its uninitialized-property error both call it "syncFirebaseConfig". This mismatch misleads anyone reading the sync row's click handling or a crash report. Names should agree so the field reads as what it is.

In SettingActionClickListener, the network-connected branch reads `this$0.preferences`, a BackupScheduler, into a local of the same name. If it is null it calls Intrinsics.throwUninitializedPropertyAccessException with "syncFirebaseConfig" and then `throw null`. Otherwise it passes it to BaseBackupTask.Companion.subscribeWork with Unit.INSTANCE and NoopCallback. The comment above already speaks of syncFirebaseConfig, so the field name is the odd one out. Only the name changes. The message string, the null check and the no-network toast stay as they are.

Renaming the message to "preferences" is the other fix on offer. I reject it because `preferences` says nothing about a scheduler. The SettingActivity field becomes `syncFirebaseConfig`, and the listener reads that field into a local of the same name. Alongside this, the component's factory and provider names need the same cleanup (createBackupScheduler, configAppProvider, navigatorProvider, permissionManagerProvider). Any other reader of `SettingActivity.preferences` still needs a look. A test should check two things: clicking the row while online subscribes work on the injected scheduler, and an unset field raises the error that names "syncFirebaseConfig".